Clean up misspelled and meaningless identifiers in the home screen fragment and the related control and dialog classes. Right now the fragment has a scene-reset helper whose name misspells "scene", and a refresh method whose parameter name clashes awkwardly with the field it assigns. Nearby code uses names like "conent", "_map", "ab", "_names" and "should_exists". These names make the code harder to read and search. Behaviour must not change. The goal is only clearer, correctly spelled names that match the project's Java naming style.

In the home fragment, `refreshData` takes a parameter called `systemState1`, stores it in the `systemState` field, and then works through the field. The suffix "1" exists only to avoid shadowing the field, and it reads like a typo. I'll rename it to `state`. The field is still assigned explicitly through `this.systemState`, so the body keeps using the field, not the parameter. The private helper `resetSence` has three call sites: the end of `refreshData`, `changeScene`, and the message listener that handles a non-empty `scene`. Renaming it to `resetScene` is safe because the method is private, so no other class can depend on the old name.

Elsewhere the same cleanup applies. The `onRightClick(String conent)` parameter in both dialog listener interfaces becomes `content`. Parameter names in an interface don't bind implementers, so implementations elsewhere still compile, though their own parameter names are probably worth a look for the same typo. In the control class, underscore-prefixed and single-letter locals get descriptive names: `timeMap`, `bean`, `airQualitys`, `iconPath`, `areaNames`, `deviceExists`. The snake-case `should_exists` should also be switched to camelCase. Inside each method every use has to be renamed together, because one missed reference breaks the build.

Nothing observable changes. The scene strings "default" and "leaveHome", the null check and its log message, and the map keys "start" and "end" all stay exactly as they are. A test only needs to confirm the project still compiles and that the scene images and wind speed still update from `refreshData` and from incoming messages.